The injector for ProductTypeSearchResultFragment uses unclear names: it imports androidx.lifecycle.x, types the factory parameter as x.b_2, and implements e.b_2. So it doesn't line up with the fragment's ViewModelProvider.Factory field. It should compile against the real lifecycle API so the fragment gets its view-model factory.

Today one of the injector's setters, injectViewModelFactory, assigns the passed factory straight to the fragment's viewModelFactory field. It takes that factory as x.b_2 from an import of androidx.lifecycle.x, and the class claims to implement e.b_2<ProductTypeSearchResultFragment>. None of these names is clear, and they don't match what the fragments use: the sibling SearchProductFragment declares its field as ViewModelProvider.Factory. The related profile injectors have the same shape. The hosting activities are moving to DaggerAppCompatActivity, so this file has to line up too.

I'll import androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. I'll also drop the implements clause entirely rather than guess what interface e.b_2 stands for. The class only exposes static setters, so nothing needs an instance contract. The PreferenceHelper import and the field-writing semantics stay as they are, null included. I still need to check that the fragment's field really is declared as ViewModelProvider.Factory and isn't private. A test should check that injectViewModelFactory leaves the given factory, or null, in the fragment's field.